The hook that lets a recycler fragment pick its layout is called getLayoutResId2, an unclear name that reads like a leftover and hides its purpose. It should get a plain, descriptive name, and subclasses that override it should keep working without any change in behaviour.

BaseRecyclerFragment exposes getLayoutResId2(), which returns R.layout.fragment_base_recyclerview by default. onCreateView inflates whatever it returns and then looks up the recycler, fabExtraToolbarButton and overlayFrame in that root view. AlarmsFragment overrides the hook to return fragment_base_recyclerview_v2 when canScheduleAlarms() is true and otherwise defers to super. Nothing is broken. The "2" suffix just makes the method look like a duplicate of some other layout getter, so I'm renaming it to getLayoutRes() rather than adding a second, well-named method that delegates to the old one. Two entry points for the same hook would invite overrides of the wrong one.

Since this is a public, overridable method, every override and super call has to move together. AlarmsFragment's override and its super call need updating. Any other subclass still using the old name would no longer override anything and would quietly fall back to the default layout, so I'll search the project for getLayoutResId2 and keep the @Override annotations so the compiler flags misses. A test should check that AlarmsFragment still inflates the v2 layout when alarms can be scheduled and the base layout otherwise.